Test classes each carry their own copy of the code that types a name and password into the login screen's username and password fields. The fill logic is duplicated and can drift. Every test should share one helper so the field IDs live in one place.

Today RulesTest has a private fill(name, password) that sets text on the EditText views behind R.id.text_username and R.id.text_password. JobsTest's logIn repeats the same two setText calls inline before clicking R.id.btn_change. Both classes extend AppTestBase, which already offers view(id) and click(id), so the base class is the natural home for this. I'll add a protected fill there that is built on view(id), and give it the EditText and R imports.

With that in place, the private copy in RulesTest has to go, since a private method with the same signature would clash with the inherited protected one. logIn in JobsTest should call fill and keep its click. Nothing changes in behaviour: same fields, same order, and no click inside fill, because callers press different buttons. The RulesTest and JobsTest imports of EditText may now be unused, which is worth checking. The existing login tests should keep passing and serve as the check.